When a tile is launched while something is playing or buffering, and the connected service already holds the current media session, the launch only notifies that connection's transport. The player keeps running, so the old media plays under the new launch. In that matched-session case the tile launch should actually pause the player, as it already does through the session (request 16, pause) when the tokens don't match. The cancel-unstarted path must keep working against the same connected service, still posting its cancel work to that service's handler.

Today the session check only runs for PLAYING or BUFFERING. It reads `sessionHolder.connection`, a `MediaConnection`, and casts its controller to `SessionController` to get `sessionToken()`. If that equals the current token, it calls `onTileLaunch()` on the `SessionTransport` and breaks out. That call is the gap: it informs the transport but pauses nothing. When the tokens differ, the existing path sends request 16, which is pause. So the matched case behaves differently from the fallback, and it should pause too.

I'll have the holder expose the connected service as a bundle of callables and read that instead of the `MediaConnection`. The bundle gives a token source, a pause action and a poster wrapping the handler. The session check compares `tokenSource.invoke()` against the current token and calls `pause.invoke()` on a match. I prefer this to adding pause logic inside `onTileLaunch`, because this controller should state plainly that it pauses. It also no longer has to cast through the controller and transport types.

The holder field is read twice, so the second read keeps its own null check. A null holder makes the comparison null, so the check probably falls through to the request-16 path, which still needs a look. The cancel path in the failure branch must move to the same field. It still posts a `ConnectionTask(connection, 1)` to the handler, now taken from the poster's `value`, rather than running it inline. I need to check that `ConnectionTask` accepts the new type.

Tests should pin down these cases:
- Playing or buffering with a matching token calls pause once and sends no request 16.
- A mismatched or missing token sends request 16.
- Any other playback status does neither.
- A nonzero `cancelsUnstarted` posts the task to the handler instead of running it inline.